The G-sensor screen mishandles incoming sensor data in two ways. First, when a received byte buffer is empty, or is a binary packet starting with 0xF0 that is too short, the parser goes ahead and reads bytes anyway, so a truncated or empty packet can break the display. Second, negative gyro and accelerometer readings in the text format ('G' and 'A' lines) are converted wrongly. They come out off by one, and the value 0x8000 is shown as a large positive number. Short packets should be ignored, and signed values should decode correctly.

In the buffer handler, the code copies pBuffer into tByte, takes tBufferLength, and immediately checks tByte[0] == 0xF0 before parsing the binary frame. Nothing guards against an empty array, so indexing tByte[0] can throw. The binary branch probably reads fixed offsets well past the first byte, so a short 0xF0 packet can also run off the end. I'll return true early when the buffer is empty, or when it starts with 0xF0 and is shorter than 14 bytes. That length probably matches the fixed binary frame the branch expects, and I should confirm it against the offsets it reads. Returning true keeps the "handled" contract instead of signalling an error for a dropped fragment.

In the string parser, the 'G' and 'A' lines carry three 4-hex-digit fields, which are 16-bit two's-complement values. The current conversion subtracts 65535 only when the value is strictly greater than 0x8000. So 0xFFFF becomes 0 instead of -1, and 0x8000 stays +32768 instead of -32768. The correct rule is to subtract 65536 when the value is at least 0x8000. Casting to short would also work, but keeping the explicit comparison matches the existing style and the int variables. The same fix applies to all six fields across both branches.

Tests should cover empty buffers, a 0xF0 buffer of 13 bytes (ignored) and one of 14 bytes (parsed), and hex decoding of 0x7FFF, 0x8000, 0xFFFF and 0x0000 to 32767, -32768, -1 and 0.